The coroutine state-updater classes get the Unit value and the suspension marker from unclear aliases, `g8.m_2.a` and `l8.a_2.COROUTINE_SUSPENDED`. Readers have to look these up to follow the code. These values should come from the standard Kotlin references. The updaters must keep doing the same thing.

Today `TrueStateUpdater.invoke` builds a fresh updater through `create` and runs `invokeSuspend` with `g8.m_2.a`, then returns that value. `invokeSuspend` stores `l8.a_2.COROUTINE_SUSPENDED` in a local that is never read. It calls `da.a_2.m1(result)`, sets the delegate to `Boolean.TRUE` and returns `g8.m_2.a`. That value is typed as `kotlin.Unit` in `invoke`, so it is probably the Unit singleton under an unclear name. I want the same behaviour written as `kotlin.Unit.INSTANCE` and `CoroutineSingletons.COROUTINE_SUSPENDED`.

I import `CoroutineSingletons` and write Unit fully qualified. That matches how this file already names `kotlinx.coroutines.CoroutineScope` and `kotlin.coroutines.Continuation`. I keep the unused `suspended` local and the `da.a_2.m1` call as they are, because this is a naming change only. The same swap applies to the sibling updaters and jobs, such as `BitmapStateUpdater`, `FlagStateUpdater` and `ClearHistoryJob`, so the codebase stays consistent. I still need to check whether anything else depends on the old aliases. A test should pin down two things. The state ends up true after repeated runs. `invoke` returns `Unit.INSTANCE` and never the suspension marker.